Every guide card in the smithing book hard-codes the page's usable width as the number 116. It is scattered through button sizes, text wrapping, centring, fit checks and slot-row limits in the process browser, watch button, process, recipe and material cards, and more. Nothing ties these copies together. Changing the page width, or correcting it, means hunting down every copy, and any one that is missed puts a button or line of text out of step with the rest. The cards should all take their horizontal layout from one shared page width, and today's rendering should stay exactly as it is.

Right now ProcessBrowser spells out 116 every time it needs the page width. The next-page arrow sits at x + 116 - 18 with a width of 18, so its right edge lands on the page edge. The watch button spans x to x + 116. The "n / m" counter is centred with (116 - textWidth) / 2. Every wrapped text call and every height measurement passes 116 as the wrap width. The other cards do the same. WatchButton sizes its button and its lesson-missing note with it. ProcessCard uses it to wrap operations and to size the shaded track rectangle out to x + 116. RecipeCard and MaterialCard use it to wrap text and to decide when a slot row is full.

The cause is plain duplication. The width is a property of the book page, but each card restates it. A typo in one place, or a future layout change, would silently mismatch the others. I want one named value that every card reads.

All of these classes extend GuideCard, so the natural home is a PAGE_WIDTH constant there. Subclasses can use it unqualified, and the call sites stay short. I considered asking the render context for the width, since context already supplies colours. But I would need to check whether it exposes anything like that. A constant also guarantees the value is identical at layout time and at draw time, which matters because widgets are added in one place and text is drawn in another. The constant keeps the value at 116, so nothing moves on screen.

The subtle part is consistency between measuring and drawing. ProcessBrowser checks height(context, taught, width) against the remaining room above y + 118 and then draws with text(..., width). ProcessCard adds height(line, width) to the 9-pixel "more" reserve before fitting. If the measurement and the drawing ever used different widths, the fit checks would lie. So both sides of each pair have to switch together. The vertical numbers (y + 18, y + 118, y + 120, y + 140) describe the page's height budget, not its width, and I leave them alone.

Some numbers are derived from the width rather than equal to it. These include the 114-pixel track inside a 1-pixel margin in ProcessCard, and the comments about six 18-pixel slots or five 22-pixel slots fitting in 116 pixels. The slot-row conditions themselves now compare against x + PAGE_WIDTH, so they will follow the constant. But the comments, and any literal like the 114 track, still need a look so they don't go stale if the width ever changes. There are also other cards in the project I should sweep for remaining 116 literals that mean the page width.

A test should pin down that PAGE_WIDTH is 116, so this stays a pure refactor. It should check that the next-page button's right edge equals x + PAGE_WIDTH and that the watch button spans exactly PAGE_WIDTH. In ProcessBrowser, a line whose measured height just fits the room above y + 118 should still be drawn, and one a pixel taller should be skipped. For the slot rows, six 18-pixel slots should fit on one row with the seventh wrapping. For materials, a sixth 22-pixel source slot should be dropped.